Experiment config lookups across feed, video and comments code are cluttered with explicit casts to each experiment's Config type. The same goes for a few singleton lookups and for the attachment's video in VideoAttachmentDelegate. These casts add noise and repeat types the compiler can probably infer. Callers should read configs and instances directly, with no cast and no change in behaviour.

In VideoAttachmentDelegate the constructor casts the result of Preconditions.checkNotNull(attachment.getMedia().getVideo()) to GraphQLVideo. Later it casts experimentController.getConfig(pivotExperiment) to VideoPivotChannelExperiment$Config just to read its enabled field. The same pattern appears across the codebase. I take it that getConfig is typed on the experiment's config type, so the cast restates what the signature already gives. I also take it that checkNotNull returns its argument's type and getVideo already returns GraphQLVideo. If either is untyped, dropping the cast breaks the build rather than misbehaving at runtime, so compilation is the real check. I still need to confirm that getConfig's generic signature is in place before relying on this.

I remove only the redundant casts and leave the logic alone. useChannelPlayer stays !isSponsored && config.enabled, and the null check on the video still throws as before. Casts from a concrete getInstance result to an interface type still matter, for example casts to QuickExperimentController or UriIntentMapper, and those stay. The edit has to reach every getConfig caller consistently. No behaviour changes, so a successful compile plus existing tests covering useChannelPlayer for sponsored and unsponsored stories is enough.